The food detail and food list screens are hard to follow because several names say nothing about what they hold. GlobalClass.scrollPosition actually stores which status group (avoid, neutral, beneficial) is selected. The screens' flagH, adShown and hasNetwork flags record which group is expanded. The row holder's rowView field is really the small status colour swatch. Give these meaningful names across the adapter, holders and click listeners so the code reads truthfully. Behaviour must stay exactly as it is.

In FoodDetailAdapter.getView, foodId and foodName are set to placeholder values and then immediately overwritten from the FoodSearchItem at the given position. Then foodId picks the subtitle text ("Avoid", "Neutral", "Beneficial") and the background colour of holder.rowView. Finally it is compared to GlobalClass.scrollPosition to decide whether the title and subtitle get the #EEEEEE background. That comparison shows scrollPosition has nothing to do with scrolling. The click listeners set it to 0, 1 or 2 to mark the chosen status group. The listeners also toggle flagH, adShown and hasNetwork as one exclusive expanded-group selection, even though their names suggest ads and network state.

This is a pure rename. I am calling the global selectedStatus, the holder field statusColorView, and the flags allExpanded, groupOneExpanded and groupTwoExpanded. I also want to collapse the two-step initialisation of foodId and foodName into direct declarations. The placeholder values are never read, so dropping them changes nothing.

Because these are Java fields, every reference has to move together. That means GlobalClass, RowViewHolder, and the FoodList* and FamilyGroup* click listeners. The javadoc and inline comments that name the old flags need updating too. The screens that declare the flags and hideLabels also need the new names, and I still need to check where else scrollPosition might be read.

The risk I worry about is a stale reference, or a comment left describing the old names. I will not touch the comparison logic, the colour values or the order in which the flags are cleared. A useful check is that tapping each group still sets the same status number, still toggles expansion the same way, and still shows only the matching label. Each row should still get the same subtitle and swatch colour, and only rows whose foodId equals the selected status should keep their normal backgrounds.